The drawing facade calls its current render target `frontBuffer`. That is misleading: it is whatever Graphics was last set, and it may be the off-screen back buffer. Give it a name that matches what it is, and update every reader, including the bitmap-font text drawing.

`Painter.frontBuffer` holds whatever Graphics was last passed to `setGraphics`, or put back by `restoreGraphics`. `renderFrame` even compares it against `backBuffer`, so the name "front" gives the wrong idea. It really means "the current target". I'm renaming the field to `graphics` across the project. In this file, both `drawChars` overloads read it. One saves the clip, clips, draws and restores. The other saves the colour, sets white and sets the font. Both must now read `Painter.graphics`. Their behaviour stays the same.

I'm doing a straight rename rather than adding an accessor, because most other `Painter` methods touch the field directly too. A getter would add indirection without making anything clearer. The real risk is a stray `frontBuffer` reference left somewhere I haven't checked. A full build will catch any missed reference. To pin it down, a test should check that text drawn after `setGraphics` lands on that target and that the clip is restored afterwards.